Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in AlbumListFragment.onViewCreated. Those casts are redundant noise that lint flags. The lookups should read cleanly, and what the app does must not change.

In AlbumListFragment.onViewCreated, each lookup of messageText, retryButton, refreshLayout, recyclerView and emptyLayout casts the result to TextView, Button, SwipeRefreshLayout, RecyclerView or LinearLayout. findViewById on View, Activity and Window is generic in current AndroidX and SDK levels, so the compiler infers the target type from the field it is assigned to, and those casts add nothing. I'll just drop the casts and leave the order alone, since the inject call has to stay after the views are found and before any presenter exists. The same cleanup applies to the activities, the other fragments, the HomeActivity dialog window lookups and the adapter holder getView calls.

I need to watch places where no assignment target pins the type. For example, passing the result straight into a method parameter, as VipListFragment does with showList, only infers correctly if that parameter is RecyclerView. I should check any overloads there. Declared field types decide the cast, so a wrong layout id still fails at runtime as before. It still fails at the lookup, where the inferred cast sits, so there is nothing new to test beyond the build compiling and the screens inflating.